The rewarded-ad callback for the filter lock still reaches its activity through an `owner.photoActivity` path. The rest of the code now reaches the hosting activity through the lock listener's `getphoto` field, so this callback no longer fits the renamed structure and breaks the build. The callback must reach the activity the same way the sibling callbacks do. That keeps the behaviour on dismissal and on show failure as it is: unlock, navigate, reload, clear the ad.

When the ad is dismissed, RewardAdCallback clears `rewardedAd` on the hosting activity. It then checks `AppState.unlockedFeatures` for 12. If 12 is present, it hides `R.id.filterlock` and opens PhotoEditorActivity when `AppState.pickedBitmap` is set, or GalleryActivity when it is not. Either way it calls `loadRewardedAd()` afterwards. If the ad fails to show, it only clears the field. Every access to the activity in these steps goes through `watchListener.owner.photoActivity`. The watch listener and the lock listener it wraps are being reshaped, and the activity is now exposed as `filterLockListener.getphoto`. SecondRewardedAdDismissCallback and SecondWatchVideoClickListener already use `unlockListener.getphoto` in the same way, so the old path probably no longer resolves.

I'll rewrite each access to use `watchListener.filterLockListener.getphoto`. I'm not adding a local variable or a helper accessor. Keeping the same long reference chain the sibling callbacks use makes the code uniform, and it keeps this step a pure rename with no change in behaviour. The order of operations must stay exactly as it is: clear the ad first, then the conditional unlock and navigation, then the reload. The failure handler must still do nothing but clear the field.

I still need to check that the watch-video click listener for the filter lock actually declares `filterLockListener`, and that its type has a public `getphoto` field of the activity type that has `rewardedAd` and `loadRewardedAd()`. A test should confirm that dismissing the ad with feature 12 unlocked hides `filterlock` and starts the editor when a bitmap is picked, or the gallery when none is. Without 12, it should only clear the field and reload. A failure to show should leave `rewardedAd` null.